Token types are passed around as bare integers. The tokenizer indexes its pattern table by 0 through 9, the translator switches on 0, 1, 2, 3, 6 and 7, and the UI passes 1 or 0 as the delimiter flag. Nothing ties each number to its meaning, so a wrong or reordered index fails silently. Token kinds and delimiter modes should be referred to by name, with behaviour unchanged.

Right now `tag` in TextTokenizer builds its ten matchers from `patterns[0]` through `patterns[9]`. A reader has to know that slot 2 is punctuation marks, slot 6 is currency and slot 7 is dates. TokenTranslator then switches on `tt.tag(0)` using the same bare integers, and nothing links the two files. I want one named type constant per slot, and I want both the matcher setup and the translator's switch cases to use those constants. Each constant must hold the same integer value as today: TYPE_WORD is 0, TYPE_NUMBER is 1, and so on through TYPE_EMAIL at 9. Then the array lookups, the stored tags and the switch cases keep working exactly as they do now. The constants must also be compile-time constants so they are legal in `case` labels. I am not touching the branch order inside `tag`, which sets priority. Only the names change.

The same idea applies nearby. Pgpt and Window call `printDelim` with 1 or 0. Those calls should use named delimiter modes from Result.Printer, and their values should probably stay 1 and 0, which still needs a look. WordTokenizer.quebra should reuse NUCLEO rather than its copied vowel regex. A test should pin the output of `tag` and the translated results for sample text covering every token type, so that any value drift shows up.